Editing a manifest entry in the driver log mangles manifest text that contains more than one colon. A manifest stored as "Manifest:BOL:42" should keep everything after its first colon when the driver edits the entry and changes only the comment. Otherwise shipping-document numbers are silently corrupted.

A manifest entry keeps its text in otherInfo as a label, a colon, and then the manifest value, and that value can itself contain colons, as in "BOL:42". My guess is that the "Edit New Manifest" path splits otherInfo on every colon, or reads only the piece between the first and second colon, and then rebuilds the string on save. That would drop ":42". The fix is to split only at the first colon, with a limit of two or an indexOf on the first colon, and to treat the rest as the value unchanged. I won't change the stored format, because existing entries already use this shape. The parser still needs to handle text with no colon, and text that ends in a colon, without throwing.

The test opens the log on page 3 for D7 and adds an ADD_MANIFEST entry from yesterday at 9:00 with "Manifest:BOL:42". It swipes to that day, long-presses the entry and picks "Edit New Manifest". It retypes only the driver comment and saves. Then it asserts that the stored entry's otherInfo is still exactly "Manifest:BOL:42".